The recommended-instructor list, the discover page's instructor list, the instructor live-room screen and the personal-data screen currently call v1 endpoints. Those return shapes the screens don't parse, so they show wrong or empty data. They should go back to receiving the response shapes they actually read.

Right now the protocol layer sends request types 74 and 39 to getActiveGenius, which hits api/v1/AppConsultingGenius/GetActiveGenius. Type 78 goes to getLiveDetails (api/v1/AppLive/GetLiveDetails), with the arguments passed as instructorId then userId. Type 35 goes to getUerInfo (api/v1/AppUserInfo/GetUerInfo). But the callers parse other shapes. The instructor lists read a list of InstructorId/PetName/IsConcern/Types/Fans items and send typeId "all". The live room reads TeacherVideoLiveDetailBean, with StudioID, InstructorAttention and List. The personal-data screen reads ChangePersonDataBean. So the v1 responses don't match what the screens expect.

I could map the v1 payloads into those beans instead. That means reshaping the data in every caller, and it's riskier than calling the old endpoints that already return these shapes. So I'll declare three Retrofit methods in the service interface: GetInstructorLiveInfo (userId, instructorId), GetReInstructor (userId, typeId, takeCount, pageIndex) and AppUserBaseInfo/GetUserInfo (userId). The takeCount and pageIndex parameters are nullable Integer. Retrofit probably leaves a null query parameter out of the URL, which should be checked. Then I'll repoint the protocol methods to them and keep the request type codes the same. A test should check that each type code builds the expected path and the query keys in the right order.